Composables that need the Android Context or screen density read them through opaque names like `g.b` and `p.h` in `androidx.compose.ui.platform`. That makes the lookups hard to read and review. They should use the clearly named Compose accessors instead, with behaviour unchanged.

Right now HnLazyImageKt gets its Context by consuming `g.b`, imported from `androidx.compose.ui.platform.g`, and passes it to the `ImageRequestBuilder`. The same `g.b` lookup shows up in many places: settings screens, previews, the help drawer, the legevakt call section, the HFU list and the appointment link item. One overscroll helper also reads density through `p.h`. Nobody can tell from those names which CompositionLocal is being read. I'm switching them to `AndroidCompositionLocals_androidKt.getLocalContext()` and `CompositionLocalsKt.getLocalDensity()`.

These should resolve to the same CompositionLocal instances, so `composer.consume` and `Helpers.readLocal` should return what they do today. That still needs checking against the library before I rely on it. I'm not touching the skip logic, the `shouldExecute` masks or the remember caching. Every file that imports `g` needs its import updated too. A test should confirm that the image request and FakeNavController still get the hosting Context, and that the overscroll path still reads the ambient density.